In the add-client flow, step 2 never appears. Moving on from step 1 opens the policy step, so the photos and documents for steps 4 and 5 cannot be added to a new or edited client. Step 2 should show the photos-and-documents screen and then go on to the policy step.

In AddClient, initializeFragments builds client2Fragment from a class whose name is unclear: Client2Fragmen, with a letter missing. The switch in replaceFragment then sets case 2 to client3Fragment, which is the policy step. As a result, index 2 and index 3 both land on the policy screen, and the photos-and-documents screen is never reached. The new Client2Fragment holds the step 4 and step 5 photo and document lists. When the user presses next it calls replaceFragment(3), so this ordering needs case 2 to resolve to client2Fragment.

I change the import and the constructor to Client2Fragment and point case 2 at client2Fragment. I leave the other cases alone. I still need to check whether Client2Fragmen exists anywhere else and can be deleted. I also need to check how AddClient passes picker results with codes 233 and 234 to step 2. A test should show that replaceFragment(2) displays Client2Fragment and that its next button leads to Client3Fragment.